The mirror command fails when the source holds several products with the same name and one of them has a version that does not match the requested one. It reports "no version" even when a later product would match. It also hides a failed mirror by replacing the error with a destination summary. Both failures should be reported accurately.

Inside the loop over products, the `noMatchingVersion` check runs after every product. So the first same-named product whose version differs returns the `No_version` error, and later products that might match are never examined. I'll make that error fire only on the last iteration, when `iterator.hasNext()` is false. Then a non-match on an early product no longer ends the command. I still need to confirm how `noMatchingVersion` is set and reset across iterations. If a match sets it back to false, the last-iteration check works. If a later product that doesn't match sets it back to true after an earlier match, the check would still fail wrongly, so that needs a look.

Second, the status from `repositoryManagementService.mirror` is overwritten by the product summary (INFO for an empty destination, and so on). A real mirror failure then disappears. I'll return it directly when `status.matches(IStatus.ERROR)`. Tests should cover a matching version after a non-matching one, a case where no product matches, and a failing mirror whose error reaches the caller.